The home page header data carries no quick-entry configuration. The server can say how many shortcut icons go on each row and which icons to show, but the header bean drops that information. The home page needs it so the quick-entry strip can follow server settings.

HomeHeadBean currently holds the coupon count, sign-in point values, and the store id and name. It has nothing for the quick-entry section. When the header JSON is parsed into it, any per-row icon count or icon list is probably thrown away. QuickIconBean already models a single entry: advertisement type, title, link, and default resource ids. It is also being reworked so it can supply local defaults for sign-in, coupons and moments. So the header only needs to carry an int eachLineIcon and a List<QuickIconBean> iconList, each with a getter, matching the existing getter-only style.

Both fields can come back missing. eachLineIcon then defaults to 0 and iconList to null. Callers probably have to treat 0 as "use a sensible column count" and fall back to QuickIconBean.getDefaultQuickDatas() when the list is null or empty. The home fragment and its adapter still need a look to wire that up. A test should parse a header payload with and without these fields and check the count, the list size, and the null handling.